The shared constants in Cache.ColumnTypes that the generated page classes use have names that are hard to read and do not line up across pages. Some pages reach the same values through other holders, such as Cache.common and Cache.Definitions. Names like threeStringTypes, intStringStringStringTupleList, wrongDateMessage and enterValidDateMessage say little about what the value is for. We want one consistent, more descriptive set of names under Cache.ColumnTypes, and every page, including this one with its two date-restriction messages and its FieldNotes attribute, should refer to the renamed constants. Behaviour must not change.

This page has two date restrictions, on attr[450] and attr[452]. When either one fires, it calls the external "Msg" function with three expressions: Cache.ColumnTypes.valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes. It then assigns ValueNothing to the attribute. The FieldNotes attribute (410) is typed with intStringStringStringTupleList. These names either spell out the structure mechanically or describe the message loosely. Other pages get at the same kinds of values through Cache.common or Cache.Definitions, so the vocabulary has drifted.

The shared names are going to valueCodeV, invalidDateMessage, validDateHint, stringTypes3 and intStringsListType. I'll simply point this page at those. I'm not inlining the values or adding local constants, because the whole point is one shared holder that every page reads from. The argument order stays the same: code, then message, then hint. The type descriptor passed to Msg is still the three-string one, and the ActionAssign that clears the field is left alone. So the runtime behaviour of both restrictions and of FieldNotes should be identical. The things to watch are the pairing of the old and new names, which should be one-to-one, and making sure I don't swap the message and the hint between the second and third positions.

Because the old names are going away, every other page that still uses them has to be updated in the same pass, or the build breaks. That includes the Cache.common and Cache.Definitions users and the field-code constants that are becoming formFieldF1 and so on. I still need to search the project for leftover references. A useful test builds this page and checks that an invalid date in 450 or 452 shows the same message and hint text as before and clears the field. It should also check that FieldNotes keeps the same element type.